Several commands lose data or fail on edge cases. If I cancel the save prompt when opening another file, the chooser still appears and can replace my file. A failed save on Close or Exit still closes the file or quits. "Apri da Go!Gas" does not ask about the open file at all. The "add user" dialog fails when no user is left to add. Paste goes ahead when its prompt is closed with the window button. Cut clears only one cell of a multi-cell selection. Each of these should leave the user's work alone, and tests should cover each case.

Today the "Apri da file" action calls closeAction first when a file is open, but it ignores the result. The comment says so plainly: if the user cancels the save prompt, the file stays open and the chooser is still shown. In the close action, the YES case catches a save failure, shows "Errore salvataggio", and then falls through into NO on purpose, so the file is closed anyway. The two bugs have the same cause. Nothing reports back whether the close really happened.

I don't want to add a return value to an Action. The simplest signal is already there: currentFile. After closeAction.actionPerformed, the open action checks whether currentFile is still non-null and returns if it is. In the close action, the failed-save branch returns before the fall-through, so a failure leaves the file open just like Cancel does. "Apri da Go!Gas" gets the same close-first guard, so downloading an order no longer drops unsaved edits. Exit probably goes through the same save path. I still need to check that a failed save there stops System.exit from being called.

The "Inserisci nuovo utente" dialog has two problems with an empty combo. The renderer casts the value to User and calls getName on null. The "Aggiungi" action passes a null selectedItem to UserOrder and then to getId. Guarding both is enough: the label stays empty, and the add does nothing.

TableTransferHandler's import only treats NO_OPTION as a refusal, so closing the "Incolla" window goes on with the paste. It should continue only on YES_OPTION. While I'm in there, the size check uses the first line's width. A ragged paste whose later line is wider slips past the bounds check, and it also sets the wrong column selection. I'll track the widest line instead. With no cell selected, row or col is -1, and that should count as out of bounds. On export, the cut clears only getSelectedRow and getSelectedColumn, but createTransferable copied the whole selection. Clearing every selected row and column pair makes the clipboard and the table agree.

For the tests I need a reliable way to make a save fail. I can delete the order file and put a directory in its place. For a failed load, I can create a directory where the ".bak" file should go. The test driver needs a closeWindow helper that sends WINDOW_CLOSING to a dialog, so the closed-prompt paste case can be reached.

The tests should pin down these cases:
- A cancelled close opens no visible window with a JFileChooser, and the title still ends with the original path.
- A failed save on Close keeps one component in the content pane. After the directory is removed, Close still works.
- A load that fails with "Errore caricamento" leaves the content pane empty.
- On Exit, I record checkExit statuses in a list from the SecurityManager. It stays empty after the failed save and is exactly List.of(0) after the good one.
- With an empty combo, the user dialog's renderer with a null value and a click on "Aggiungi" leave the column count at 4.
- A paste whose prompt is closed leaves "3,000" in place.
- A cut over cells (0,0) to (0,2) nulls both ends.
- The Go!Gas download test answers YES to "Chiusura file" and checks that the local file kept its edited 6.0.